The helper that reports a filter-clicked analytics event from search does not work with SearchViewModel as it stands, so filter clicks are not tracked. It should send the event with the category name, the search term and the selected filters whenever at least one filter is chosen.

Right now analyticsFilterClickedEvent is an extension on SearchViewModel that calls trackEvent, which is private in the view model. An extension function cannot reach a private member. The call also passes a named argument eventType, but the parameter is called type. It reads indexName from the view model, which probably is not reachable from outside either. Last, it hands the raw FilterItem list to filterAttributes, and the event probably wants facet objects. I will make trackEvent internal rather than public, so the helper can reach it without widening the view model's API further. I will also rename the argument to type.

Instead of also exposing indexName, I will take it as an explicit parameter, since callers already have it. I will map each filter with toFacet. The isNotEmpty check that skips an empty filter list stays. Callers of the helper need updating to pass the index name. A test should check that no event is sent for an empty list, and that a non-empty list produces FILTER_CLICKED with the given categoryName, searchTerm and mapped facets.